The registration-by-email screen and the other auth screens cast every view lookup explicitly, even though the lookups already return the field's type. This adds noise and IDE warnings. Remove the redundant casts so view binding reads cleanly, with behaviour unchanged.

In onViewLoaded, FgRegisterByEmail binds six fields through fV and casts each result to GTNormalInput or GTNormalInputPassWord. The other fragments do the same with fV, findViewById or getRootView().findViewById. In FgLogin, fV(R.id.gtHeader) is already assigned to a GTHeaderViewNew with no cast. In FgForgotPasswordStep2, gtHeaderViewNew = fV(R.id.gtHeader) is uncast too. That suggests fV is generic and infers its return type from the assignment target, and findViewById probably does the same here. The casts then add nothing. Inference picks the declared field type, so each field's type still decides what the view is treated as.

I'm dropping the casts and keeping the calls rather than switching to a different binding approach, because the goal is cleanup, not a change in behaviour. One edge case: a wrong ID still fails at runtime with a ClassCastException at the assignment. I should confirm that every field's declared type matches its layout widget. No new test is needed, but the screens should still compile and bind their inputs.